Legacy mod code that refers to the game's own blocks and items by numeric id gets nothing back. Placing block 1, putting item 381 into a chest, or using item 381 as a recipe ingredient does not resolve to the game's stone block or eye item. Also, setting a bridged inventory slot to null fails instead of clearing the slot. Vanilla ids should map to the registered game objects, and a null stack should empty the slot, so that older mods can work with vanilla content.

The legacy tables BlockBase.blocksByID and ItemBase2.itemsById only hold entries that mods create. A vanilla id like 1 or 381 therefore has no legacy entry. In TileEntityIInventory.setInventorySlotContents, the comment says the item mapped from the ItemBase2 entry wins and a lookup by raw id is the fallback. The method also reads itemstack.itemId straight away, so a null stack probably throws before any slot is touched.

I plan to fill both tables in static initialisers from the game registries when the classes load. For each block id, I create a BlockBase wherever Block.func_149729_e returns something other than air. For each item id the game has registered, I create an ItemBlockBase where a legacy block already sits at that id, and a plain ItemBase2 otherwise. This relies on the game having registered its content before the mod classes load, which the tests reproduce by touching Items.field_151061_bv, or by registering stone, before Game.start. The alternative is special-casing vanilla ids inside every lookup site, but that would spread the same check across the bridge. Populating the tables once keeps the existing mapping path intact. In the setter, I return early on null and pass null through to the bridged inventory.

This container test should show several things. Shift-clicking a stack of the eye into the chest logs "gui transfer 1 381". The vanilla chest then holds the same Item instance. Calling setInventorySlotContents with null through the bridged tile entity leaves the chest slot empty. The companion tests check that a vanilla ingredient in a recipe comes out as the game's item, and that setBlock with id 1 places stone.